The domain repository interfaces declare raw Flow return types. Callers therefore get no compile-time element type and have to cast whatever they collect. DivergenciaSexoRepository is one of them. Every repository method, including atualizarInformacaoSexo, should declare what its Flow emits, so that misuse fails at compile time.

Right now atualizarInformacaoSexo in DivergenciaSexoRepository returns a raw Flow. To Java callers and implementors, whatever it emits is just Object. The method is an update that takes an idUsuario and a DivergenciaSexo payload, and it returns no data. So the fitting element type is kotlin.Unit, which is what the other update-style methods across the repositories are getting, for example atualizarInformacoes and salvarDependente. I'm choosing Unit over Void because Unit matches the Kotlin coroutine Flow the interface already uses and keeps the update methods consistent. A wildcard would leave callers no better off.

Adding the type parameter means importing kotlin.Unit, and every implementation of this interface probably has to declare Flow<Unit> too. Any call site that casts or treats the emission as some other type needs a look. A test should check that the implementation's flow emits a single Unit when the update succeeds and that errors still propagate through the flow.